The time-mask class that turns a mask into an integer period code returns bare numbers from 0 to 9. Nothing in that code ties those numbers to the period codes the date utilities work with, so a reader has to count positions in AVAILABLE_MASKS to see what each one means. If either side is reordered, the two fall out of step without any warning. The Portuguese comments in the same class are also garbled, so "Máscara" appears as unreadable characters. The code should name the period each mask maps to, with every mask keeping the code it has today, and the comments should read correctly.

The conversion method in TimeFormat is a chain of mask.equals checks. It starts at SS_MASK and ends at DD_HH_MM_SS_MASK, and each branch returns a bare integer from 0 to 9. The only thing tying those integers to a meaning is a comment saying the codes follow the order of AVAILABLE_MASKS. Code elsewhere that reads these codes has to hold the same numbers. If anyone reorders the masks or the period definitions, nothing breaks at compile time and the wrong period is picked quietly. The same cleanup is going on in other files. Formatter now uses FormatDef constants in place of representation literals, and LightDate uses named year constants, so TimeFormat should match.

DateUtilities is the natural home for the period meaning, so I will return its named period constants: SS_PERIOD, MM_PERIOD, HH_PERIOD, DD_PERIOD, MM_SS_PERIOD, HH_MM_PERIOD, DD_HH_PERIOD, HH_MM_SS_PERIOD, DD_HH_MM_PERIOD and DD_HH_MM_SS_PERIOD. This needs an import of dorvaza.util.date.DateUtilities. I still have to check that these constants exist in DateUtilities with exactly the values 0 through 9 in this order, and define any that are missing. The point is to rename the numbers, not change them. Any caller that stores or compares the returned code has to see the same value as before.

I could have defined private constants in TimeFormat itself. That would still leave two independent lists of numbers that have to agree. I could also have derived the code from the mask's index in AVAILABLE_MASKS. That is shorter, but it makes the array order part of the contract in a way that is hard to see, which is the same fragility I am trying to remove. Referring to the period constants directly says what each branch means.

The behaviour at the edges stays as it is. A mask that was never set still throws NullPointerException from mask.equals. A mask outside AVAILABLE_MASKS still falls through to the IllegalStateException with its "Can't convert to format period. Unknown mask: " message. The automaticFormat flag is not looked at in this method, and that stays the same. The check order does not matter for correctness, because the mask strings come from i18n, but keeping the order makes it easy to compare against the old numbers. If two masks ever resolved to the same localized string, the first branch would win, as it does now.

The comments in this file carry Portuguese text whose accented characters have turned into replacement sequences: "Máscara", "formatação", "padrão", "automática", "parâmetro", "Situação". I will restore them. Formatter has the same problem and gets the same fix. I need to save the file in the encoding the build compiles with, probably UTF-8. Otherwise the compiler may fail or the Javadoc may come out garbled again. These are comments only, so compiled behaviour does not depend on them.

A test should fix the mapping in place. Each of the ten masks should convert to the same integer it gave before, 0 for SS_MASK through 9 for DD_HH_MM_SS_MASK. It should also assert that each result equals the matching DateUtilities constant, so a later edit to either side fails loudly. Two more cases keep the error behaviour fixed: an unrecognized mask string should raise IllegalStateException, and a null mask should raise NullPointerException.